The hourly weather use case still depends on the app's own network and model types and on helpers with unclear names. It also takes a unit and a language, but callers now need to look up hourly weather by coordinates plus an optional city name or city ID. It should use the shared weather domain and DTO types, the same way the current and daily use cases do. It should still return 24 hourly entries and still log each request and response.

Right now `GetHourlyWeatherUseCase` builds a `WeatherRequest` from `coordinates.lat`/`lon`, the unit, the language and `WeatherQueryParams.commonParams(context)`, and passes "24" as `exclude`. It runs the fetch through `c0_2.f(T_2.b)`, whose meaning is unclear, and calls `app.network.WeatherApi`. It decodes with `JsonConfig.json().a(...)` into the app-local `WeatherResponse`. I'm moving it to the shared types, as I'm doing for the current and daily use cases. The HTTP call goes to `weather.domain.util.HttpHelper` with a `url` argument. Coordinates become `weather.dto.Coordinate`, read via `latitude`/`longitude`, and the response type becomes `BaseWeatherDto`. The signature changes to `(coordinates, city: String?, cityId: String?)`. "24" is really the number of hourly entries, so it goes in `cnt`. I could keep the unclear wrapper, but I'd rather state the intent directly: `withContext(Dispatchers.IO)`, plus kotlinx's plain `decodeFromString`.

I still need to check that `WeatherParams` has `city`, `cityId`, `param` and `cnt`, and that `Context.commonParams()` exists. Every caller has to switch from unit/lang to city/cityId. Both city values can be null, so I need to confirm the request builder leaves null values out rather than sending the text "null". The `StringDecoder.decode("", "")` URL argument stays unchanged. A test should check that the params carry `cnt` "24" and pass city/cityId through untouched. It should also check that a sample body decodes into `BaseWeatherDto<HourlyWeather>` and that `.data` comes back.